Tapping the email row on the edit profile screen always behaves the same way, whether or not the address is verified. An unverified address should lead to email verification, and a verified one to changing the user info. The click dispatcher (entry 8) must also be able to read the signed-in user's state and reset the password-check result.

Today `EditProfileViewModel` keeps the password-check result in `_validatePassword`. `removeObservable` is private; it resets that result to `Status.Loading` so a stale success is not replayed. The user loaded for the screen is exposed only as `currentUser`. The click handling in CallbackDispatcher (8) lives outside the view model, so it cannot reset the observable or see whether the email is verified. I make `removeObservable` public. I wrap `currentUser` in a small `UserSession` holder, which gives the dispatcher a narrow handle named for what it reads rather than reaching into the view model's flows. The two possible destinations become an enum instead of a boolean, so the call site reads as intent.

Kotlin initialises properties in declaration order, and `userSession` is declared at the end of the class. I still need to confirm that `currentUser` is declared above it; otherwise Kotlin rejects the reference as a variable that must be initialized. The user state can also still be loading or in error when the row is tapped, and the dispatcher needs a sensible default for that case, which I still need to decide. On the fragment side, `viewModel` has to become reachable, and I record the last tapped row.

Tests should check two things. An unverified email picks the verify direction and a verified one picks the change direction. Calling `removeObservable` puts `validatePassword` back to `Loading`.